The factory that builds AuthAnalyticsTracker, like its sibling factories, is typed against the opaque names Ju.a_2 and Gu.a_2 and resolves dependencies through a cryptic e call. That makes it hard to read and to match against Koin. It should be expressed in Koin's real scope and parameter types instead, without changing behaviour.

Right now ViewModelFactoryU implements Function2<Ju.a_2, Gu.a_2, AuthAnalyticsTracker>. Its invoke takes the scope and parameters as those unclear types and builds a fresh AuthAnalyticsTracker by calling scope.e for AnalyticsTracker with two null arguments after the class. Nothing in the file says what Ju.a_2, Gu.a_2 or e stand for. The file already depends on Koin's shape, though: it is a Function2 of scope and parameters, and the lookup takes a class plus two nulls. So I will use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments. I keep the arguments as they are and do not move to the reified get<T>() shorthand, so resolution stays the same.

The parameters are still ignored. The other analytics, currency, string and boolean factories need the same retyping. Otherwise they will not fit wherever the module registers them next to this one. Any code that declares these factories or passes them around probably needs a look for leftover references to the old types. A test should resolve AuthAnalyticsTracker from a scope that has AnalyticsTracker registered and check that each call returns a new instance. It should also check that resolution fails when AnalyticsTracker is missing.